On the points screen the Claim button does not work. However many points the user has, tapping it only shows "Minimum 10 Points Required" and no claim is ever sent. When a request does go out, the amount should be the plain number, without the rupee sign. Users with at least 10 points should be able to claim their balance, and users with fewer should still get that message. Also, after leaving the points screen the main toolbar stays hidden on the other screens. It should be hidden only while the points screen is showing.

The claim handler currently decides by checking whether `point.getText().toString() == "0.0"`. That is a reference comparison on strings, so it is practically never true, and the button always falls through to the "Minimum 10 Points Required" toast. The logic is also backwards: even if the test matched, it would claim only when the balance reads zero. If the request did go out, it would send the TextView text as the amount, and that text is the INR currency symbol followed by the formatted balance. The balance itself, `total_point`, is a local inside the response callback, and `pointStr` is local to its try block. The click listener cannot reach either value.

My fix is to keep both as fields. The response callback fills `total_point` and `pointStr` while still setting the text as it does now. The click handler then tests `total_point >= 10` numerically and passes `pointStr` to `claim_request`. I prefer this to parsing the displayed text back into a number. That text carries a locale-dependent symbol, and the `#######.##` pattern rounds to two decimals, so it is not a faithful copy of the balance. The bound is inclusive, so exactly 10 can be claimed. Before the points response arrives, `total_point` is still 0, so the user gets the toast and `pointStr` is never read while null. One edge case follows from the rounding: a balance such as 9.999 displays as "10" but is still refused, because the check uses the real value. The overlay and FLAG_NOT_TOUCHABLE path stays the same, and the existing comment says every claim_request callback clears it.

The toolbar problem is a lifecycle issue. `HomeActivity.toolbar` is hidden once in onCreateView, and nothing in this fragment shows it again. The fragment already has a method that shows `title_main` and hides `title_image` when it comes up, and a counterpart that reverses those when it goes away. I will move the toolbar hiding into the first and make the toolbar visible in the second, next to the title toggles. That ties the toolbar's state to the same points as the titles, and it also covers coming back to this fragment from the back stack without rebuilding the view.

Tests should cover these cases. A customer with a balance of 10 or more who taps Claim sends a request whose amount has no currency symbol and a status of "0". A balance below 10 shows the minimum-points toast and sends nothing. Leaving the points screen leaves the main toolbar visible.